The helper that waits for a titled list dialog and taps one of its entries exists only as a private method in the add-to-cart test. New batch-mode tests for the material list screen need the same dialog picking for unit, warehouse and location. The helper should be available to every material screen test, not copied into each one.

Right now MaterialAddToCartTest has its own private static choose(title, item). It waits through StandIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, has the given title and is showing, and then clicks the entry with clickOnItem. MaterialListActivityTest also extends MaterialScreens. Its batch out-stock test needs to pick from the "单位选择", "仓库列表" and "仓位列表" dialogs. Copying the method there would leave two versions that can drift apart, so I'm moving it up into the shared abstract base as a static method that both subclasses inherit.

The base class needs the ShadowAlertDialog import. The local AlertDialog variable can go, because the shadow of the latest dialog is fetched inline. In MaterialAddToCartTest I drop the private copy along with its now-unused AlertDialog and ShadowAlertDialog imports. Its existing calls should resolve to the inherited method without change. The wait condition stays the same, so stale dialogs with another title are still skipped. The add-to-cart tests should pass unchanged, and the new batch test exercises the method from the list screen.